On devices running below Android 13, the device setup and edit screens resolve the user's location to a neighbourhood name with the blocking geocoder call, and they make that call on the main thread. This is a network lookup, so it can freeze the UI or risk an ANR while the user is on the form. The lookup should happen without blocking the UI. The location field should still be filled with the sub-locality, or left empty when nothing comes back.

Right now, in AddTVDevice5Activity's location callback, the pre-TIRAMISU branch calls geoCoder.getFromLocation(latitude, longitude, 1) directly inside a try/catch. It logs any exception through Constants.logError and falls back to null, then sets typeYourLocationInputText to the first address's subLocality or to an empty string. That callback runs on the main thread, so a slow geocoder backend stalls the UI. The API 33+ branch already uses the listener form and is fine as it is. The same blocking pattern appears in EditTVDeviceActivity, EditDeviceActivity and AddDeviceSetupActivity, so I'm fixing all of them the same way.

I'll wrap the legacy branch in lifecycleScope.launch and run only the getFromLocation call inside withContext(Dispatchers.IO). The setText then resumes on the main dispatcher, so no runOnUiThread is needed. Tying the coroutine to lifecycleScope means it gets cancelled if the activity is destroyed mid-lookup, so it won't touch a dead binding. That is better than a bare thread or executor. The try/catch moves inside the IO block, so the null-or-empty fallback still clears the field. A null subLocality on a returned address still flows into setText, as it does today. I need the Dispatchers and withContext imports. A test should pin down that the field gets the sub-locality on success, and that it is empty when the geocoder returns null, returns an empty list or throws. It should also check that no geocoding runs on the main looper below API 33.